The exchange DAO's method names don't say what they do. For example, the lookup called "by name" actually matches on MIC, and the others repeat the entity name. Callers across the repositories read confusingly. I want short names that describe each query, with unchanged behaviour, so the data layer is easier to follow.

In this repository, areExchangesPreloaded reports true once stockExchangeDao.getAllExchanges() returns anything. saveExchanges passes the mapped entities to insertExchanges only when the response has a non-null data list, so an empty list still reaches the DAO. The StockExchangeDao interface now exposes insert, getAll and findByMic, with findByMic matching on the mic column. The old names no longer exist, so these two call sites have to move to getAll and insert. I keep the same semantics rather than adding wrappers or aliases under the old names. Keeping both sets of names would preserve the misleading ones.

The same renaming has to reach StockSearchRepository and TrendingRepository, where findExchangesByName becomes findByMic. The stock DAO and savedMics probably also need a look for the matching renames.

Tests should pin down three things. areExchangesPreloaded is false on an empty table and true after one insert. A null data list skips the insert. An empty data list still calls insert.